Several view-model and repository methods have misspelled names, such as loadGaimgSymbols, setSelectedAlphabtes, selectedAlphabtes and getSocail. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used, with no change in behavior.

In SymbolsFragment, the gaming category calls viewModel.loadGaimgSymbols(), which delegates to repository.getGaimgSymbols(). onItemClick forwards the tapped text to sharedViewModel.setSelectedAlphabtes, and that writes _selectedAlphabtes. The activities observe selectedAlphabtes and insert each emitted string at the cursor. Only the spelling is wrong; the data flow works. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. A doc comment on loadSocial already warns that its name differs from getSocail, which argues for a plain rename across the board.

A rename must reach every call site in one go or the build breaks. That means SymbolsFragment, AlphabetsFragment, NumbersFragment, NameIdeasViewModel, AutoGenViewModel, and the observers in AllSymbolsActivity, AlphabetsActivity and NumbersActivity. The repository methods getGaimgSymbols and getSocail probably need renaming too, and I'll check for any other callers. Compiling is the main check. A test could confirm that setSelectedAlphabets still emits on selectedAlphabets and that loadGamingSymbols still fills names.